The download-status helper has grown a layer of private query and column-reading helpers, null guards and catch-and-log blocks. The rest of the update flow around it is being cut back to a plainer form at the same time. The two public lookups should be short and direct. Given a download id, one returns bytes downloaded, total bytes and status. The other returns the failure reason. An id the download manager does not know still gives -1, -1, 0 and -1. The doc comments should describe only that behaviour.

Today getBytesAndStatus and getErrorCode both go through a private query(downloadId). That helper returns null when downloadManager is null or when the query throws, and it logs the error. The two methods then read columns through readInt, which returns a default when getColumnIndex is negative. Each also wraps the read in try/catch/finally, logging any RuntimeException and closing the cursor. That is a lot of structure for a single-row lookup, and each failure path quietly turns into the "unknown" defaults.

I want each method to query the DownloadManager directly with a Query filtered by the id. If moveToFirst succeeds, I read the columns by getColumnIndex and getInt, then close the cursor. The defaults stay where they are: the array starts as -1, -1, 0 and reason starts at -1. So an id with no row still gives the documented "unknown" values, and the simpler doc comments only have to say that. Once nothing calls query and readInt, I delete both. That also leaves no use of Logger here. The DataUtils and UpdateManager changes made alongside this follow the same direct style. I chose this over keeping one shared query helper because, with the guards gone, that helper would be a single line.

The edge cases I am giving up need an honest note. With no null check, a DownloadManager that was never obtained, or a query that throws, now reaches the caller instead of coming back as the defaults. The cursor close is no longer in a finally, so an exception while reading the row skips it. A missing column now means getInt(-1) instead of a default. Before settling this I still need to check how the object is built and where these two methods are called. The manager must really be present, and callers must not depend on getting defaults back when something goes wrong. The comment on getErrorCode now says only "why it failed". COLUMN_REASON is also filled for paused downloads, so a caller polling a paused download still gets a value back. That is worth keeping in mind wherever the result is shown.

The Robolectric update test drives the download through ShadowDownloadManager. It should pin down four things. A known download returns its bytes so far, total size and status. An unknown id returns -1, -1, 0. getErrorCode reports the stored reason for a failed download. getErrorCode returns -1 for an id with no row.